The photo test for the React Native bridge does not check that compression happens. It writes two tiny blank JPEGs, sends them through CompressPhoto, and only checks that each returned file:// path points at a non-empty file. If the compressor simply handed the originals back, the test would still pass. The test should use pictures big enough that the compressor has to act, and confirm that each result is a real JPEG smaller than the input. While in the file, the WebView "load" command test and the imports need tidying.

At present, photoActionsMeasureAndCompressPictures builds its inputs with picture(), which compresses an empty ARGB_8888 bitmap as a JPEG at quality 90. The pictures are 40×30 and 60×80. getImageDimens is then checked against 40×30, and CompressPhoto is checked only for two "file://" results that point at non-empty files. A blank JPEG that small is far under the compressor's 100 KB threshold, so the compressor probably returns the files untouched. The test therefore covers the pass-through path only. It would stay green even if re-encoding broke completely.

The fix is to make the inputs large, so the compressor must re-encode them. A solid-colour bitmap compresses almost to nothing in any format, so I fill the pixels with random opaque colours and save them as PNG at quality 100. Noise defeats PNG's compression, giving files of roughly width × height × 3 bytes. I use 300×200 and 200×300. Two different orientations also exercise any code that handles aspect ratio. I seed the Random with the width so each picture is reproducible across runs. picture() itself asserts the file is over 100 * 1024 bytes, so if the fixture ever becomes too small, the test fails at the setup step rather than quietly testing the wrong path. The getImageDimens expectation moves to 300×200 to match. The device JS executor tests use the same noise-PNG approach with their own bigPicture helper, so the two suites stay alike.

For the results, I read each output's bytes and assert two things. First, the bytes begin with the JPEG start-of-image marker 0xFF 0xD8; since the inputs are PNG, that marker shows a real re-encode rather than a copy. Second, the output is shorter than the smaller of the two inputs. I compare against the minimum because the order of the outputs relative to the inputs isn't something I want to depend on. I keep the check that each path starts with "file://". I don't assert exact sizes or scaled dimensions, because those depend on the compressor's quality and scaling choices and would make the test brittle.

The WebView test sends the "load" command with JavaOnlyArray.of. The command argument can probably be supplied as a lambda from index to value now, so I pass index -> the URL directly and drop the JavaOnlyArray import. I should check that receiveCommand's parameter type really accepts a lambda before relying on this. The Activity and JSONObject imports look unused in this file, so they go too. Since Files is now used to read the outputs, I need to make sure java.nio.file.Files is imported.

What the test should pin down: inputs over 100 KB come back from CompressPhoto as JPEG data smaller than what went in, with one result per input, each as a file:// path. getImageDimens should report the true width and height of a PNG. The two WebViews' load and setUrl calls should stay independent of each other, as before.